The digit-button click handler in PasscodeFragment stores the pressed digit in a one-letter local named i. That name reads like a loop counter, which hides that an empty value is a deliberate "no digit" guard. The wanted outcome is a descriptive local name, so readers see what is passed to updateInput, with behaviour left exactly as it is.

Right now the handler starts with an empty string and switches on view.getId(). For each of R.id.button_number_0 through button_number_9 it assigns the matching digit. If the value is still empty it returns early, and otherwise it calls updateInput with it. The comment above the declaration explains why: an unknown id must not reach updateInput, because an empty string means delete there. With the name i, that guard reads like an index check instead of a check that no digit was chosen.

I'm only renaming the local to digit, at its declaration, in every case assignment, in the isEmpty check and in the updateInput call. I'm not reworking the switch into a lookup table or turning the guard into a null check. Either of those would change the structure and risk the empty-means-delete contract. Other files in the project get the same kind of rename, so this stays a naming cleanup. Since behaviour is identical, a test only needs to confirm that each number button still passes its digit to updateInput and that an unknown id passes nothing.